In LoadBalancingSender, an interrupt that arrives while a new per-node queue is waiting for the node transport leaves that queue registered with no worker threads. The caller then fails with a NullPointerException on put. Separately, an interrupt during put outside safe shutdown is swallowed, so the message silently goes unqueued. Interrupts should be preserved and reported, with no broken queues and no lost messages.

Right now the queue-creation path polls ClientTransportRegistry.getClientTransport("node") with Thread.sleep(100). On InterruptedException it returns null. By then the queue has probably already been put into the map, so it stays there with no threads draining it, and the caller gets null back and dies on put. Making the caller handle null would not help, because the orphaned queue stays in the map for later callers. Instead I keep waiting through the interrupt and note it in a local flag. Once the threads for every node in nodeset are started, I re-assert the interrupt on the current thread, so the queue is always fully set up and the caller still sees the interrupt.

In the send path, catching InterruptedException around queue(msg).put(lbmsg) only does something during safe shutdown, where it throws TransportException. Any other time the exception just falls through. I'll rethrow ex after the shutdown check, which relies on the method already declaring InterruptedException; I still need to confirm that. A test should interrupt a thread during transport wait and check that the threads start, put works, and the interrupt flag is set afterward. Another test should check that an interrupted put outside shutdown throws InterruptedException.